The composable code casts the composer to an opaque type, k0.I_2, and compares remembered slots against an equally opaque sentinel, k0.k_2.a. Parameters are declared with the fully qualified Composer name. This makes the slot-caching logic hard to read and review. The code should use the named Compose runtime types and the named empty sentinel throughout, with identical behaviour.

In saveableStateProvider the parameter is typed with the fully qualified androidx.compose.runtime.Composer and then cast to k0.I_2. After L() reads the slot, the code checks whether it is still empty by comparing it with k0.k_2.a. If so, or if the invalid flag is set, it builds a DispatchLambda and stores it with i0. Nothing about that logic is wrong. The problem is that the names hide what is going on: a reader has to know that I_2 is the composer implementation and that k_2.a is the "nothing remembered yet" marker.

I plan to import Composer and ComposerImpl, cast to ComposerImpl, and compare against Composer.Empty. The same rename runs across the other composables (SliderLayout, SliderSurfaceContent, ComponentRenderer, G_2), so everything stays consistent. The risk is that Composer.Empty must be the same instance the runtime returns from L(), and ComposerImpl must expose the Z, h, L and i0 members used here. I still need to check both of those. A test should pin down that the effect is created exactly once when key and this are unchanged, and rebuilt when the key changes.